The product detail screen no longer builds against the reworked shared base code. The toolbar setup helper, the click helpers, the fragment callback interface and the add-to-bag helpers all have new signatures, and this activity still uses the old ones. It should compile again with no change in behaviour. The vault toggle menu should still appear in the toolbar, and the increment, decrement and add-to-bag buttons should still respond. Only the visible page should drive the app bar elevation, the vault toggle and the add-to-bag state.

Today the activity calls `setupToolbar(toolbar, BaseResources.menu.vault_toggle)` with the menu as the second positional argument. It wires the three bag buttons with lambdas such as `onClick { onClickIncrementAddToBagCount() }`. It overrides the fragment callbacks with non-null `String` and `NyxProduct` parameters. It computes the button state through extension calls on the selected variant, `variant.canAddToBag(quantity)` and `variant.getAddToBagButtonRes(quantity)`. Every one of these now clashes with the reworked base layer, and the sibling screens are being updated the same way.

For the toolbar, the second positional slot of `setupToolbar` is probably now a title or some other parameter. Another screen in the project passes a string resource in that slot. Passing the menu positionally would either fail to compile or quietly go to the wrong parameter. I name it with `menuRes =` instead of reordering the arguments, so the intent is explicit at every call site. The same form appears in the variant picker and the photo gallery.

For the buttons, a bare lambda calling a zero-argument function probably became ambiguous. The helpers likely accept both a no-argument block and one that takes the clicked view, and a parameterless lambda can match either. A function reference to the zero-argument private handlers resolves to one overload only. So I switch to `::onClickIncrementAddToBagCount`, `::onClickDecrementAddToBagCount` and `::onClickAddToBag`, and keep the handlers as they are.

The callback interface now declares `productId` and the product as nullable, so `onScrolledToTopChanged`, `onProductDisplayed` and `onProductRefreshed` must match. Their bodies compare `productId` with `productFragmentPagerAdapter.getProductId(...)` for the current item. A null id still only passes if the adapter also reports null for that page, so the guard against off-screen pages keeps working. `onProductRefreshed` assigns the possibly-null variant to `this.productVariant`, and that field needs a look to confirm it is already nullable. I also want to check anything downstream that may have assumed non-null.

The add-to-bag helpers are now plain functions that take the variant as an argument, so the call becomes `canAddToBag(variant, quantity)` and `getAddToBagButtonRes(variant, quantity)`. The variant can be null when nothing is selected. The helpers should therefore disable the button and pick a sensible label for null, and I need to check that they do. The quantity is still parsed from the count text as before.

A test should check four things:
- the toolbar inflates the vault toggle menu;
- each bag button invokes its handler;
- a callback whose id differs from the current page's leaves the app bar and bag controls untouched;
- a null selected variant leaves the add-to-bag button disabled.